The POST wrapper that sends login, orders, payments, comments and favourites to the Belmerex server fills its request fields through a one-letter `RequestParams` method, `d`. Nobody can tell from a call site whether a field goes into the form body or the query string. The GET wrapper has the same problem with `c`. The calls should use the request library's descriptive parameter methods, so each field plainly goes where the server expects it. Every api name, field name and value sent today must stay exactly as it is, since the server matches fields by name per action.

Every public method in `BelmerexPostApi` follows one pattern. It builds a fresh `RequestParams`, puts fields on it with `d(key, value)`, and passes it to `this.request` along with an api name such as "belmerex.user.login" or "belmerex.card.consume". The GET wrapper, `BelmerexApi`, does the same thing with `c(key, value)` before calling `get` or `getWithTimeout`. It is unclear what `d` and `c` mean at the call site. Given the file they live in, `d` is probably the form-body setter and `c` the query-string setter, but nothing in the code says so. That makes the methods hard to check and hard to change.

The fix is to call the library's named methods directly. In this class every `d` becomes `addBodyParameter`, because these are POST calls whose fields belong in the form body. In `BelmerexApi` every `c` becomes `addQueryStringParameter`. I considered wrapping this in a small private helper per class, or moving the field filling into `request` through a map. Either would hide the same question again and would touch more than needed. A one-for-one rename keeps each method's shape intact, so the work is easy to compare by eye. It also keeps body versus query string visible at every call.

The main risk is changing what the server receives by accident. The comments in the file already warn that the api name is the only thing identifying the action and that field names must match it. So I keep every key byte-for-byte. That includes the inconsistent casing: "orderId" in `cancelOrder` and `addComment`, but "orderid" in `weixinPrepay`, `getAlipayPayInfo` and `consumeCard`, and "teamid" next to "currentCityId" in `buyTeam`. Value expressions stay as they are too. `"" + type` in `addComment` still turns a null type into the text "null". Int fields keep their string concatenation, written `"" + teamId` in `buyTeam` and `teamId + ""` in the collect methods. `changeUsername` still reads `BelmeRexApplication.username`, which has to be set before the call. Both `buyTeam` and `expressBuy` keep the fixed "xiezhen_android" fromdomain.

I also check that nothing lands in the wrong place. No POST method should end up with `addQueryStringParameter`, and no GET method should end up with `addBodyParameter`. In `BelmerexApi` that covers `getOrderDetail`, `refundOrder`, `getOtherTeamDetail`, `getOtherTeamList`, `getOrderList`, `getCatalogs`, `getTradeNo` and the remaining getters in that class.

Beyond these two classes, any other place that still calls `d` or `c` on `RequestParams` needs a look, and probably the same rename. The same goes for any code that sets headers or files through other single-letter methods. The `request` and `get` helpers should not need changes, since they only take the filled params. I still want to confirm they do not depend on the old method names themselves.

A test should build each public method's request against a stub of `request` or `get` and record what it receives. For each POST method it should check three things: the api name, that the body holds exactly the expected keys with the expected values, and that no query-string parameters are present. Useful cases include the "null" text from a null `type` in `addComment`, an int such as 42 arriving as "42" for `buyTeam`, and "orderid" staying lower-case for `weixinPrepay`. For the GET wrapper, the same check should confirm the fields sit in the query string and the body stays empty.